The slide-in survey form opens only partly raised, at the sheet's default peek height. On longer forms the buttons at the end of the form stay below the screen edge, so users cannot see or reach them without dragging the sheet up first. The form should open fully raised, so every control, including the closing buttons, is visible straight away.

SurveyScreen builds a BottomSheetDialog on the current activity with UXFBBottomSheetDialogStyle and setCanceledOnTouchOutside(false), and leaves the sheet's behavior at its default. A BottomSheetDialog first shows at its peek height, which is usually less than the full content height. That is why a tall form gets cut off at the bottom and its end buttons sit off-screen. The fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED when the dialog is configured, inside the same apply block. I prefer this to computing a peek height from measured content, which would need a layout pass and would still differ between forms. It needs the BottomSheetBehavior import, and the class comment should say the sheet opens expanded and why.

Both the slideInUiBlocked path, which blacks out the app behind the sheet, and the unblocked path go through this same dialog construction, so both probably pick up the expanded state. A form shorter than the screen simply expands to its own height. A test should check that the dialog's behavior state is STATE_EXPANDED once it is shown.